The J44 surface-overlay check for the soil-sampling collection screen opens that screen directly, with a hand-built intent that only approximates what the route screen's Next passes. So it never proves that an analysis picked on the grid set-up actually travels through the route set-up and reaches the collection's map. The journey should be verified in one continuous flow: grid, then route, then Next into collection, with the surface drawn at each stage. One hand-built copy of the last leg should not stand in for it.

In the surface overlay job test, surfaceChosenBeforeTheCollectionIsDrawn starts SoilSamplingCollectionActivity through getIntent with a literal operation id "op1". It passes a single RoutePointData, MapOverlayType.SURFACE and "sa-1", then waits for a GroundOverlay on the collection's map. That only shows the collection draws what it is handed. It says nothing about whether the route screen's Next builds those extras correctly. If the route screen dropped the overlay type or the analysis id, this test would still pass.

The grid rules test already walks the real path. It picks a surface on the grid set-up and carries it to the route set-up, where the overlay is drawn. I'm extending it: wait until next_btn on the route is enabled, tap it, open the next started SoilSamplingCollectionActivity, and assert a GroundOverlay appears on its map. I'm also renaming it to surfaceOverlayGoesFromTheGridToTheRouteAndTheCollection and updating its J44 comment. Waiting for the button matters, because tapping before the route is ready would probably start nothing. With that coverage in place, the hand-built test is redundant, so I'm deleting it here.

Deleting it leaves LatLng, RoutePointData and MapOverlayType unused in this file, so their imports go. SoilSamplingCollectionActivity stays imported, because the remove-overlay test above still opens the collection. The grid rules test needs a new import for SoilSamplingCollectionActivity. What the test has to pin down is the last leg: the collection's map shows the overlay only because the route passed it on.